The download facade class no longer lines up with the bridge object it drives. Every public entry point (cancel, query info, pause all, pause one, start) reaches into the bridge's dispatcher through a field name the bridge probably no longer exposes, so the class doesn't compile and downloads can't be started, paused, cancelled or queried. I want this class brought back in line with the bridge so it builds again and each entry point keeps its current behaviour: lazy first-use setup with the default task, listener bookkeeping, and callback registration.

Each public method here follows the same pattern. It copies `this.sDownloadInterceptor` (a `DownloadListenerBridge`) into a local variable. If the bridge's dispatcher field is null, it creates a `DownloadCallbackDispatcher` from the application context and gives it a `DefaultDownloadTask`. Then it forwards the call. `cancelDownload` also drops the fid from `listenerMap`. The start path registers the bridge as the callback only when no existing info is found, and always puts the listener into `listenerMap`. Every access goes through a field called `dispatcher`.

Since this is the only file that needs to change, the bridge class probably already names that field `downloadManager`. That means the references here point at a member that doesn't exist. I still need to open `DownloadListenerBridge` and confirm the field's exact name and declared type. Every method called here must exist on that declared type: `setDownloadTask`, `getDownloadInfo`, `cancelDownload`, `pauseAll`, `pauseDownload`, `setCallback` and `startDownload`. The field must also accept a `DownloadCallbackDispatcher`.

I could rename the field back to `dispatcher` in the bridge. That moves the churn into a class other code may also read, and it undoes a naming choice someone made on purpose. Adapting this caller is the smaller and more local fix. The repeated five-line lazy-init block also invites extracting a helper. I'm choosing not to do that now. The goal is to restore the build without changing behaviour, and a pure rename is easy to review. Folding the init into one place can be a separate follow-up.

Behaviourally, everything should stay identical. The null check, the use of the application context rather than the passed one, the default task, the order of `listenerMap.remove` before the cancel, and `setCallback` only on the fresh-info path all carry over unchanged. The start path looks up existing info by `downloadUrl`, while the other methods use `fid`. I'm leaving that as it is, because changing the lookup key would be a separate behavioural decision. If the field's declared type turns out to be an interface or base type rather than `DownloadCallbackDispatcher`, the assignment still compiles as long as the dispatcher implements it. I should also check whether anything else in the project reads the old `dispatcher` name, since that would break in the same way.

Apart from confirming the bridge's field, nothing else should need to change. Concurrency is unchanged: the lazy initialisation was unsynchronised before and stays that way. That's worth knowing but outside this fix.

A test should first prove the class compiles against the bridge. Then it should pin down these behaviours. The first call to any entry point creates exactly one dispatcher on the bridge, and later calls reuse it. `cancelDownload` removes the listener for the fid and forwards the looked-up info. `pauseAll` and `pauseDownload` reach the dispatcher. Starting a URL with no existing info builds a new `CommonDownloadInfo`, sets the bridge as callback and starts it. Starting a URL with existing info restarts that info. In both start cases the listener ends up in `listenerMap` under the file id. `getDownloadInfo` returns null when the dispatcher has no info for the fid.